When building the version-update notification hits an IOException, the error is printed, but the code then goes on building the notification regardless. The notification should simply be skipped in that case, so that a read failure cannot lead to a crash or a broken notification.

Right now createVersionUpdateNotification catches an IOException, prints the stack trace and then falls through. It goes on to get the app's Resources and build a NotificationCompat.Builder. Whatever the try block was meant to produce is probably left unset or empty, so the notification gets built from incomplete data. That can likely end in a null dereference or a notification with missing content. notify() always calls build() on whatever comes back and posts it under VERSION_UPDATE_NOTIFICATION_ID.

I'll have the catch block return null after printing the stack trace, so a failed read means no builder at all. notify() then keeps the builder in a local and returns early when it is null, and only calls build() when there is something to post. I'd rather do this than throw from createVersionUpdateNotification. Throwing would make every caller handle the exception. Skipping one update notification is harmless. Any other callers of createVersionUpdateNotification still need a look, because they now have to handle null too. A test should make the IOException path happen and check that nothing is posted and nothing crashes. It should also check that the normal path still posts the notification.